Permission requests in the preconditions screen go through an opaque helper library whose behaviour is hard to follow, with casts into its internal lists and unclear callbacks. I want the screen to request permissions with the standard AndroidX activity-result mechanism, keeping today's behaviour: re-check the preconditions once the user answers, and ask again if any permission is refused. The point is maintainability and dropping an unclear dependency.

Right now `askForPermission` builds a request object via `d_2(this)`, casts its field `b` to a mutable list and fills it (including a pointless clear-and-add of an empty array), pushes a `y2.b_2` callback into field `d` that calls `vm.checkConditions()` on grant, then wraps it with `c_2(request, 1)` and adds a denial callback that re-checks conditions and calls `result.a.a()`, which per the comment asks again. These classes have unclear names, and the unchecked casts break silently if that library changes. The standard replacement is `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, registered as a property initializer so it exists before the activity is started, which the API requires. Registering lazily inside `askForPermission` is not an option.

The callback receives a map of permission to granted flag. I call `vm.checkConditions()` in every case, and when the map has any false value I call `askForPermission` again with all the map's keys. Re-requesting all of them is harmless, since ones already granted come back immediately. One edge case: once the user picks "don't ask again" the system denies at once, so the request may loop. That needs a look, and a test should confirm conditions are re-checked on both grant and denial. The x2/y2 dependency can probably be dropped from the build afterwards if nothing else uses it, which still needs a look.